The banner view, like several activities and preferences in the app, looks up its layout, view IDs and drawables through a set of per-type resource holder classes in com.talletia.sports (DrawableRes, IdRes, LayoutRes and, elsewhere, StringRes and XmlIds). We want these call sites to reference the Android-generated R class directly (R.layout, R.id, R.drawable, R.string). That is the standard form Android tooling, lint and other developers expect, and it removes a layer of indirection that makes resource usage harder to follow.

In the banner view, initView inflates LayoutRes.base_banner_view and finds the pager and the indicator container through IdRes.viewpager and IdRes.bannerview_indicator_ll. The indicator-building loop and updateIndicatorSelection switch each dot between DrawableRes.banner_point_bg_light and DrawableRes.banner_point_bg_dark. None of this is broken as behaviour. The problem is that the resources go through holder classes, not the R class that aapt generates, so the code doesn't read like ordinary Android code.

The fix is mechanical. I replace the three holder imports with com.talletia.sports.R and map each reference to the matching R inner class, keeping the resource names: base_banner_view, viewpager, bannerview_indicator_ll, banner_point_bg_light, banner_point_bg_dark. I don't add aliases or keep the old holders imported alongside R, because mixing the two styles would keep the confusion I'm trying to remove. The scroller setup, the indicator loop and the selection logic stay exactly as they are; only the resource references change. The same substitution goes into the other users, including WechatImagePreference, WeeklyHistoryActivity, TimeZoneListActivity, SportTypeActivity and MenstrualGuideActivity, the last two of which also touch StringRes and the last of which also touches XmlIds. Before deleting the holder classes, I need to check whether anything else still imports them. That includes any remaining XmlIds uses.

The main risk is a name that exists in a holder but not under the same R inner class, or an R class generated under a different package than com.talletia.sports. Either one would show up as a compile error, so a clean build is the first check. After that, a quick manual or UI test should confirm the banner still inflates, that the indicator dots appear and the highlighted dot follows the current page, and that action-bar icons and titles still resolve in the converted activities.